On the ParametriS tab, triggering a write before the parameters have been read from the printer, or refreshing the form before any data exists, can crash the app with a null dereference. Both actions should do nothing until a read has completed, rather than failing.

The write path calls confAxon.launchWriteAxon with AxonOpType.PARAMETRIS. The comment above it already says a completed read is needed first, because getAxonParametriS returns null until firstLoad is set, but nothing enforces that. A write triggered before the first read would hand a null parameter object to the writer. Separately, populateParametriS only checks isBind before calling axonParametriS.getAperturaCassetto1() and setting the spinners, so if the view is bound but no data has arrived, it dereferences null.

I'll return early from the write method when firstLoad is false, which matches the documented precondition and needs no caller changes. I'll also extend the populateParametriS guard to require axonParametriS to be non-null. I'm checking the object itself there rather than firstLoad, because that is what actually gets dereferenced. The early return is silent. Whether the user should get feedback probably still needs a look. Tests should confirm that the write is not launched before the first load and that populateParametriS with a bound view and null data leaves the spinners untouched without throwing.